In LectorDatosHorarios, reading the hourly-data entries still casts each element of listaDH to JeEntidad before calling getPropiedad, even though the collection already yields that type. These casts add noise and compiler warnings. Remove them without changing behaviour, in line with similar cleanup elsewhere.

Inside the loop over nVariables[j], the code fetches the entry at indices[j][n] from listaDH three times. Each time it wraps the result in an explicit (JeEntidad) cast before reading idVariable, idVariableDev or nombreComponente. That only makes sense if listaDH hands back raw Objects. It is probably now typed as a list of JeEntidad, so the cast is redundant. The same kind of cleanup is going on elsewhere, with redundant (Integer) casts and a .intValue() call being dropped around findCampo and getCampo.

I'll drop only the JeEntidad casts. I'll keep the (JePropiedadInt) casts and the (ComponentePost) cast, since getPropiedad and getEntidad still return broader types. Before I do, I need to confirm how listaDH is declared in this class. If it is still a raw List, removing the cast breaks compilation, and I would have to parameterize the declaration as well. Behaviour should not change at all, so a successful compile plus the existing hourly-data reading path is enough of a check.